In the shop screen, the flag that records a press on the confirm button of the confirmation dialogs is called `isAre`. The name says nothing about what it means. A reader has to trace the touch handlers to learn that it is set when the left button at (100, 446) is tapped, and that it decides whether a purchase or discard goes ahead. The flag sits next to `isNo`, so it should read as the matching "yes" answer. This is a readability cleanup only: every dialog, purchase, discard and save must behave exactly as it does now.

ShopScreen keeps several boolean fields for button state: `isNextRound`, `isBuy`, `isNo` and one odd one, `isAre`. The name is unclear. Its use is not. In onTouchDown, inside the buy and discard confirmation states, a tap inside the bounds of `img[6]` at (100, 446) sets it to true. The region at (303, 446) for `img[8]` is the other button. In the draw code, `img[6]` is drawn at that spot while the flag is false, and the else branch runs once it is true. In onTouchUp, it gates the `selectedItem` switch in the buy branch and the slot-emptying logic in the discard branch. It is reset to false after a buy is confirmed, just after `Tools.Save(UiScreen.Money, ...)`, and inside each discard slot block. It is also set to false in the constructor's initialisation.

So it is the "yes" half of a yes/no pair, and `isNo` is the other half. The clearest name is `isYes`. I considered a broader rework, such as one enum for the dialog answer or merging it with `isNo`. That would change control flow in onTouchUp, whose blocks are deliberately not else-if: a state entered in the normal block is handled again further down in the same call. A rename carries no risk there, and a restructure does. I keep this to a rename and leave the logic alone.

What has to change is every reference: the field declaration, the constructor initialisation, both drawing branches, both onTouchDown hit tests, the buy and discard checks in onTouchUp, and the three places it is cleared. The comment at the top of onTouchUp also names the flag. It says the flag and `isNo` are false on entry, so the pass that follows only refreshes button state. That comment should use the new name so it stays true. The field is package-private, so I need to search the project for outside uses of `isAre` before I finish. The compiler will catch any I miss, since the old name will no longer exist.

There are no real edge cases, because the behaviour does not change. The one thing I have to preserve is the reset order. In the discard branch the flag is cleared inside each slot block, not after both. If both slot flags were somehow set, clearing it in the first block would not stop the second block in the same pass, since both sit inside the one check. I leave that exactly as it is.

Some similar naming cleanup elsewhere is probably worth doing alongside. `AboutScreen.isBack` is a boxed `Boolean` that should be a primitive. `HelpScreen`'s flag is really a "next page" button. A Toast call passes a literal 0 where `Toast.LENGTH_SHORT` is clearer. A test for this screen should pin down behaviour, not names. Tapping the confirm region in buy mode, then releasing, should apply the selected item and save money once. Tapping the confirm region in discard mode should empty only the tapped slot. After either, the flag should be false and the screen back in normal state.